The ticket screens no longer build against the updated shared UI helpers. The seat-number formatter, dialog, navigation, places-label and VAT-row APIs have changed shape. Ticket detail and the seat list need to work as they do now under the new API, so the app compiles and seats display unchanged.

In the seat row binder, `TicketSeat` formats `seatPlace` and `seatRow` by passing each one to a free-standing `convertTicketPlaceToUi` call. The shared helper is now probably exposed as an extension on the place value, so the old call form no longer resolves. I'll call it on the receiver instead, `seatPlace.convertTicketPlaceToUi()` and the same for `seatRow`. I won't keep a local wrapper with the old signature. That would be an extra layer whose only purpose is to hide the API move.

The binder still sets every field on each bind, because holders are recycled and would otherwise show another seat's state. The `INVISIBLE` handling for glasses stays as it is. The ticket detail fragment needs matching renames, so I'll update all of those together:
- `navigationManager`
- `actionPositiveText`
- the `PlacesLabels` fields
- `ProductUiModel`'s `label`, `statement` and `isTextBold`
- typing the VAT list as `VatAdapter.Item`

I should still check that the extension handles empty or unusual place values the way the old function did. A test should bind a recycled holder and confirm the seat number and row text match the previous formatting.